Robolectric test classes each reset leftover static state themselves, such as reader fields, app fields, database singletons and FileProvider roots. They do it inconsistently, so one test can leak state into the next. Every test should start from the same empty statics, set up in one place.

Right now EncodeTest clears AsciiCommander and RFIDReader fields, the available Readers, TagitApp.tagToEncodeZebra and the commander, both before and after each test. The other suites each clear a different subset, and only some stop the TagitApp timer. Only AssetIdentificationTest clears the AMSDBHelpers and AMSValueDAO singletons and the FileProvider sCache. These statics outlive a test in Robolectric's sandbox, so which state leaks depends on which classes ran earlier.

I'll move all of the clearing into the @Before of AppTestBase, ahead of starting the stub server. Stopping the timer goes into its @After. This way every subclass gets the full reset without having to remember it. I'll use ReflectionHelpers rather than hand-written Field lookups. In EncodeTest this means deleting emptyFields and the now-unused Before and After imports. I need to check that no subclass @Before depends on state that the base now wipes. JUnit runs the base class @Before first, so per-test setup done by a subclass survives.